The overrides of the paged-loading callbacks in the list views each name their parameters differently. One uses code/dataCount/data, another startIndex/futureSize/entries, another arrayList. This makes it hard to tell what each argument means. They should all use one consistent, descriptive naming.

Right now SubjectListView's onDataLoaded takes (code, dataCount, data) and its loadData takes (currentPage, dataCount). DownloadPanel uses (startIndex, futureSize, entries), and BookChapterListView already says page and pageSize but calls the list arrayList. The names "code" and "futureSize" especially suggest meanings the values probably don't carry. Judging from BookChapterListView, the first two arguments are a page and a page size. I'll settle on page, pageSize and results across all three overrides, and on page/pageSize for loadData. I'll update the comments that mention the old name to say "results".

This is a pure rename. The null check that decides whether pageLoader.hideFooter() runs stays the same. The arguments passed on to super stay the same too, as do BookChapterListView's posting logic and the cache lookup in loadData. Java parameter names don't affect overriding, so no callers change. It's still worth checking the base AsynListView signatures so the names match there as well. No new tests are needed beyond the existing behaviour: in SubjectListView and DownloadPanel the footer is hidden only when results come back non-null.